The language-change event depends on a bare magic number, 4444, typed separately in the intro language fragment that posts it and in the subscribers that read it. Any mismatch silently breaks the refresh. Give the key one shared, named definition so sender and receivers always agree.

Right now FragmentLanguagetntro puts 4444 → true into a Map<Integer, Boolean> and posts it sticky on the EventBus. IntroMainActivity and FragmentLocationIntro each call isUserChnageLocation.get(4444) inside a try block. If the key is missing, get returns null and unboxing it throws. The catch swallows that, so a typo on either side would not show up as an error. The views would just quietly stop updating. The only thing linking the sides is three copies of the same literal, which is fragile. IntroMainActivity also checks a separate 111 key in this handler.

I'll add a named constant in AppConstants and use it in all three places, since that class is the natural shared home. A local constant in each file would still let the copies drift apart. The behaviour stays the same: same value, same missing-key throw-and-catch. 111 and any other literal keys probably deserve the same treatment later, but I'm leaving them alone here. A test should check that posting from the language fragment still triggers updateViewWithSelectedLanguage and setupView.